The project model can't do anything yet. Creating, loading and saving a project, its getters and setters, word counts, volume and chapter management, text export, deletion, the two-input password change and recovery from the recycle bin are all unusable, so the app can't create or open a work. The project needs to work as a user expects. A new work starts with one volume holding one chapter. Everything is saved encrypted and loads back intact. Deleted items go to the recycle bin and can be restored. Exports produce readable text files.

Right now almost every method on Project is declared native and has no Java body. That covers createNewNovel, both init and save overloads, most getters and setters, group and chapter creation, counting, toJSONObject, the delete methods and the three output methods. setPassword(String, String) and recover(RecycleEntity) just throw UnsupportedOperationException. So nothing the list, menu or editor screens do with a project can run, least of all under Robolectric, where the new tests drive these jobs. The class already has the fields, readFile/saveFile for the encrypted file, isEncrypted and contestPassword. I'll write the behaviour in plain Java on top of those.

Storage comes first. createNewNovel's parameters are misleadingly named: the callers pass the project name and the author. The folder is PROJECT_ROOT_PATH plus the creation time plus ".novx". Inside it goes one JSON file, written through saveFile and read back through readFile, so the disk copy stays encrypted. Gson is already on hand for recycle entities and could serialise the whole object. I'd rather write the keys explicitly with org.json, because that keeps the saved format fixed and leaves the outline and static paths out. Groups serialise through their own toJSONObject and load through a Group(JSONObject) constructor. That constructor, plus Group's createNewChapter, insertChapter, deleteChapter and chapter counts, need a look to make sure they exist and keep chapter ids equal to positions. init uses opt* with defaults, so older or partial files still load. Only the name is required. save stamps the refresh time each time.

Volume order has to stay consistent. After a delete, a move or an insert I renumber every group so its id equals its index, and I keep groupCount in step. getGroupCount falls back to groupCount while groups is still null. Inserting clamps the position to the list bounds, so a stale recycle entry can't go out of range. A new volume gets one chapter straight away. deleteChapter returns false for an out-of-range index, and otherwise puts the chapter in the recycle bin first. deleteGroup and delete do the same with the group and the whole project. delete gives up and returns false if the bin can't be written, rather than wiping the folder. The RecycleBin put/get methods and the database helper's renameProject, getProject and insertProject still need checking that they exist with these signatures.

For recovery, a project is rebuilt with Gson, saved back to its folder and given its list row again. A volume or chapter goes to its owning project, which is this one or the one the database holds under that creation time. If the owner is gone I throw a message asking the user to restore the project first. A chapter whose volume is missing gets the same treatment, asking for the volume back first. When the owner isn't this instance, I save it, since the caller won't. The bin file is deleted only after a successful restore, and unknown types return without deleting anything.

The password setter ignores null input and mismatched inputs, and an empty password clears protection. setName saves and then asks the database to refresh the row's name. Export writes to PROJECT_OUTPUT_PATH as name.txt, name_volume.txt or name_volume_chapter.txt, and a null chapter body is written as empty text. Dates use one shared formatDate helper that builds a "yyyy-MM-dd HH:mm:ss" formatter on each call.

The tests should pin down several things. A save and load round trip must keep the name, author, creation time, volumes, chapter names, ids, content and summaries. The raw file must not contain the plain name. Word counts must sum across chapters and volumes. The password must be set only when both inputs agree, survive a reload and be clearable. A deleted chapter or volume must come back at its old position from the recycle bin, and recovering a chapter whose volume is gone must fail.